OverlayState's rotation helpers (rotateCoords, rotatePoint, rotateByAngle) return the project's own GeoPoint2 type. The rest of the map code works with mapsforge's Point, so callers have to convert between the two every time they rotate something. The helpers should take and return mapsforge Points directly, while the rotation results stay exactly as they are today.

Today OverlayState rotates coordinates about its pivot (px, py) with a standard 2D rotation matrix. rotateCoords picks radians or -radians depending on the forward flag. rotatePoint returns its input unchanged when isIdentity holds, meaning the state is NONE, null, or has zero degrees. rotateByAngle builds a fresh GeoPoint2 from x and y on identity and otherwise applies the cos/sin formula. The only things tying these methods to GeoPoint2 are the result type, rotatePoint's parameter, and the constructor calls in rotateByAngle. Since Point from org.mapsforge.core.model also takes two doubles in its constructor, I can swap the type and import it without touching the math. The alternative is to keep GeoPoint2 and add conversion helpers, but that only moves the conversions somewhere else and keeps a duplicate type alive. That seems part of a wider move to library types, like the other code now using kotlin's Lazy and UNINITIALIZED_VALUE.

Every caller of these three methods needs a look, because the return type changes and rotatePoint's parameter changes, so anything passing or receiving GeoPoint2 has to switch too. The identity path returns the same Point instance in rotatePoint but a new one in rotateByAngle, and I'm keeping that difference as it is. A test should pin down the comment's example: rotating (1, 0) by 90 degrees about (0, 0) gives roughly (0, 1). It should also check that forward and back rotations cancel out, and that identity states return the input coordinates.